When a farm is edited from the farm tab, the edit screen treats it as a group edit. The farm tab passes "farm" as the source marker, and the screen only recognises the exact farm title string, so the two don't match. The farm fields never load, the Save enable rule for farms doesn't apply, and Save calls the group update instead of the farm update. Farm edits opened from that tab need to take the farm path, without breaking group edits.

Today the activity reads the "isFrom" extra, defaulting to an empty string, and compares it with getString(R.string.farm_title) using plain equality. It does this in three places. In onCreate, a match loads the farm-only lateinit fields (farmIndex, farmName, farmDesc and so on). In onTextChanged, a match applies the farm rule for enabling Save. In the Save handler, a match picks updateFarmAPI over updateGroupAPI. The farm tab sends "farm", which only equals the title if the case happens to agree. Any mismatch drops silently into the group branch.

The simplest fix is to make all three comparisons case-insensitive with equals(..., true), so "farm" and the title string match whatever their case. I could instead change what the farm tab sends, but other callers may pass the localised title. Making the receiving side tolerant covers both without having to chase every sender. It matters that all three checks change together. The comment notes that updateFarmAPI runs only under the same condition that initialises the lateinit fields, and if the two diverged it would read them uninitialised. An empty or missing extra still means a group edit. A test should check that "farm" in lowercase, and the exact title, both load the farm fields and call the farm update, and that an absent extra still calls the group update.